The duration-picker click action still targets the old generic SettingsFragment. The battery settings screen is now BatterySettingsFragment, so the action has to take that fragment and read its shared argument value the same way the other settings listeners do. That keeps the screen compiling and consistent.

Right now PickerOpenAction stores a SettingsFragment. In invoke it reads the static SettingsFragment.incrementPreDrawCount into a local before it builds the DurationPickerDialog and gets the child FragmentManager. The settings screen logic now lives in BatterySettingsFragment. The sibling classes CheckedForwarder and ToggleForwarder read BatterySettingsFragment.Companion.getArgument() instead of the old static field. LockLevelConsumer and LightSeekListener now take BatterySettingsFragment directly. This action is the one left pointing at the old type, so wherever the battery fragment constructs it, it won't type-check.

I change the field, the constructor parameter and the local variable to BatterySettingsFragment. I also read the value through Companion.getArgument(), so all the listeners stay uniform. The local `e` looks unused in the lines I touch, but I keep the read the way the siblings do. The null check, the dialog creation and the childFragmentManager lookup stay as they are. I still need to check that the construction sites pass the battery fragment. A test should confirm that clicking the lock row opens the picker dialog on the fragment's child FragmentManager.